The use case that saves profile edits to the server no longer fits the rest of the profile code. Its repository dependencies use an unclear wrapper type, so it cannot be injected or built in tests with Dagger `Lazy` like the neighbouring profile use cases. It also calls a feature-flag check, a banner error-key type and a way of applying queued actions that no longer match the current types. The class should build, take `Lazy` dependencies, and keep its behaviour: format the birthday, apply queued edits in order, and map server field errors.

Right now `SaveProfileInfoUseCase` takes its `FlowController` and `ActionQueue` through `a_2<...>`. Its sibling use cases (`RecoverProfileUseCase`, `DeleteProfileUseCase`, `GetCachedProfileInfoUseCase`, `ProfileCacheCleaner`, `GetMandatoryProfileFieldsUseCase`) are moving to `dagger.Lazy`, and tests build them as `Lazy { fake }`. So I'll switch both constructor parameters to `Lazy` and drop the `rt.a_2` import. The rest of the class only calls `.get()` on them, probably inside `by lazy` properties as the siblings do, so nothing else should need to change for that.

Three other calls don't match the current types. `formatBirthday` gates on `FeatureFlags.isEnabled()`, but the check it needs is the Persian-digits flag, `isPersianDigitsEnabled()`. The fold over queued actions calls `acc?.action()`. That is receiver-call syntax, but the queue hands back plain `(ProfileResponseDto) -> ProfileResponseDto` functions, so I'll apply each one with `acc?.let(action) ?: acc`. A null starting state still stays null through the fold, because `?.` skips the call and `?: acc` keeps the null. When the server returns field errors, the map key type is now `Banner.Field.UploadFileCode`, built with `fromCode`, not `Banner.Upload.UploadFileCode.fromKey`. Blank or null keys are still skipped, and null messages become empty strings.

Other callers and DI modules that construct this class probably also need to pass `Lazy`, and I still need to check them. A test should build the use case from `Lazy` fakes and confirm three things: queued actions are applied in order to the body sent to `applyAction`, the birthday goes through `formatBirthday`, and a response with errors produces map entries keyed by the right `UploadFileCode`, with blank keys dropped.